The kefu chat screen checks the result from the SKU picker against the bare literal 1 in both the add-to-cart and buy branches. Readers cannot tell what that means, and if the picker's codes ever change, this screen silently stops working. The check should refer to the picker's own "selected" result.

Right now onActivityResult in GLKefuActivity handles REQUEST_ADD_TO_SHOP_CART and REQUEST_BUY by testing resultCode == 1. On a match it calls addToShopCart(data, -1L) and tracks "AddShoppingCart", or it calls toOrderPayAct(data, -1L). The value 1 is what GLDetailSkuPopupActivity returns when a SKU and amount are confirmed. The same meaning is duplicated as a magic number in ConversationAct and GLGoodsDetailActivity. GLGoodsDetailActivity also uses 3 for "back with data". I'd rather every caller refer to the popup's named result, GLDetailSkuPopupActivity.RESULT_CODE_SELECTED, than keep a local copy of the constant in each activity. That way there is one source of truth.

The value stays 1, so behaviour doesn't change. The -1L group-buy id and the analytics call also stay as they are. The constant has to exist on the popup activity. The popup itself should probably call setResult with it rather than a literal, which still needs a look. A test should check that a RESULT_CODE_SELECTED result still triggers add-to-cart and the order flow, and that any other code does nothing.